Phone number validation is spread over separate helper classes: CheckUtils for phones and IdCardCheckUtils for ID numbers. The login screen and other phone-entry screens should all validate through one string utility. Then every screen applies the same phone rule, and the scattered checkers can be retired without changing the messages users see.

The login screen validates the phone number in two places, confirmLogin and the code-request path. Both call CheckUtils.isPhoneCorrect on the typed text and show "手机号格式不正确！" when it fails. The bind-phone, verify-code, modify-phone and welfare-org screens make the same call. The certification screen uses IdCardCheckUtils.isValidIdNo for ID numbers. I am folding these checks into StrUtils, so here I swap the import and call StrUtils.checkMobile at both sites. The empty check and toast text stay exactly as they are.

I am keeping this a straight substitution rather than wrapping the old class. That way no caller depends on CheckUtils any more, and it can probably be removed once nothing else references it, which still needs a look. The main risk is a rule mismatch: checkMobile must accept and reject the same inputs isPhoneCorrect did, or users could be locked out or let through. A test should pin down valid 11-digit numbers, wrong lengths, non-digits and surrounding whitespace against both methods.